Changing the quantity of a saved custom weight for a piece of equipment at a gym leaves a duplicate behind. For example, going from 2 to 3 adds a second row next to the old one, so the weight appears twice and quantities look wrong. Separately, the weights list for one piece of equipment can show draft weights that belong to other equipment in the same gym. Saving should replace the existing row, and each equipment's list should show only its own weights.

When the selected weights are saved, each weight id is looked up in existingWeightsMap. If it is new, or its saved quantity differs from the selected count, a row is built through createCustomWeightDB. That function produces a fresh offline id, and the current comment says so. A quantity change therefore writes a second row with a new offlineUUID, and the old row is never replaced. I want the rewrite to keep the saved row's offlineUUID. Since it is probably a data class, I copy the created row with saved.offlineUUID when savedWeight is non-null, and use the created row as-is for weights that are new. Whether the insert path replaces on conflict by offline id still needs a look. If it doesn't, keeping the id alone won't remove the duplicate. I also need to fix the comment that currently says a count of 3 "produces a fresh row".

In the observe path, the DB query is scoped by equipmentExtResId and gymId. However, applyDraft merges in the gym's drafts, which probably cover all equipment in that gym. So I filter the merged result by equipmentExtResId instead of changing applyDraft, which other callers may rely on. Tests should pin down three things. A quantity change keeps the original offlineUUID and leaves exactly one row. An unchanged quantity writes nothing. And a draft for other equipment in the same gym does not appear in the observed list.